Loading articles for audio playback fails to build. The per-article parsing call reaches issueUseCases through a field name that no longer matches IssueUseCases. The call must target the real parser member so the audio screen compiles and keeps parsing article data.

Right now ArticlesLoadLambda parses each article by calling ParseArticleUseCases.parseArticleData on model.issueUseCases.articleParser. IssueLoadCoroutine uses the same stale name, so the fault is probably a naming mismatch shared by several view models rather than a problem local to this file. The member that IssueUseCases exposes is parseArticles, and I point the call there. The result of Coroutines.catchFlow is also held as Flow3, which probably does not fit what catchFlow returns, so I type the local as mi.u_2, the same flow type IssueLoadCoroutine uses.

I don't add an alias field named articleParser. That would hide the drift that is also breaking AuthCallback, ListKioskScreenViewModel and ContentViewModel, so each call site has to track the real use-case names. The ArticleAudioLambda handler, the shared filter and the ErrorLogger(27, null) wrapping stay as they are. A test should check that every article's data still goes through the parser and that its audio group is stored under that article's index.